The viewer's extended broadcast-end screen cannot be configured to show or hide the streamer's gender, location or age. Nor can it be set to hide the card when there is too little profile data. Operators want these toggles driven by remote config, and each should stay on unless the config turns it off.

Today TmgLiveConfig builds BroadcastEndConfig.ExtendedEndScreen from only two keys, "broadcastEnd.viewerExtended.enabled" and "broadcastEnd.viewerExtended.aboutMaxLines". BroadcastEndExtendedViewModel needs more than that. It builds a UserRenderConfig from showGender, showLocation, showAge and hideIfNotEnoughData. It currently reads them from broadcastConfig.extendedEndScreen, and it should instead read them from getBroadcastEndConfig().viewerExtendedEndScreen. So ExtendedEndScreen gains those four Booleans, each defaulting to true. TmgLiveConfig must then read each from a matching "broadcastEnd.viewerExtended.*" key, using the two-argument on(key, true) so the default matches the data class. The single-argument on(...) used for isEnabled would probably default to false and quietly hide these fields.

The view model has to move with this. It should take LeaderboardsRepository and FollowRepository in place of VideoRepository and SnsProfileRepository, and it should favorite through followUser(tmgUserId). Its factory or DI wiring probably needs updating too. A test should check that missing keys give true for all four flags. It should also check that explicit false values reach UserRenderConfig.